When a user taps a field in the form editor, the binder for that field cannot be used as a step in the reactive chain that carries the tap to the editor's action. The tapped field should be passed along unchanged, so that field taps take effect.

Today FormFieldBinder implements Callback and Predicate. It binds a FieldValue to its editor layout, and through the predicate it decides whether a field is shown. The tap stream probably needs a mapping step between the tap and the editor's action for it. The binder fills that place, but it is not an RxJava Function, so it cannot be used as the mapper there. The simplest fix is to have the binder also implement io.reactivex.rxjava3.functions.Function, with an apply that returns the item unchanged. I would rather not add a separate identity class, since the binder is already the object at hand. I would also rather not transform the item, since the action expects the tapped field itself.

The interface is raw, so apply takes and returns Object. A null item would simply pass through, although RxJava itself rejects nulls in map. I use the fully qualified name so it does not clash with any Function import in the file. The callers that wire taps into map probably still need a look. A test should pin down that apply returns the same instance it receives, and that the existing predicate and callback behaviour stay unchanged.